The cancel-subscription action in the purchase screen no longer works with the current data layer. It still asks the billing interactor and the course repository for members they no longer offer, and it maps the server reply with a step that is no longer the right one. Cancelling a subscription should again send the user's id and the subscription id to the server and report the result as before.

Today the runnable gets the user id from interactor.session and the repository from interactor.courseRepository. It sends CancelPurchaseSubscriptionMutation through repository.client and maps the response with TransformFunction(25). The surrounding code has moved to new names. Elsewhere in the tree CourseRepository exposes its Apollo client as apiClient, and the interactor now probably holds appRepository and localStore. So this path points at members that are probably gone. The fix is to read the user id from interactor.appRepository, take the repository from interactor.localStore, and call repository.apiClient.mutate. I keep the mutation builder, the unwrapResponse(19) step, the subscribeOn(repository.executor), and the disposables wiring exactly as they are. That way only the references move and the behaviour stays the same.

The mapping step is the part I am least sure of. Kind 25 now seems to belong to ResponseConsumer, which has to work as a Function for that kind. The doOnNext already uses it as a consumer with kind 4. I still need to confirm that ResponseConsumer case 25 does what TransformFunction case 25 did. A test should check that the mutation carries the given subscriptionId and the appRepository user id, that it runs on the repository executor, and that the mapped result reaches cancelConsumer while errors reach failureConsumer.